When the upload queue loses items while a Google Photos image update request is still running (for example an album is cancelled or an upload finishes), the returned images get matched to the wrong queue entries. Later items can then be skipped or processed twice. Results must land on the right entries however the queue changes.

Today the success callback in the update-images request walks uploadQueue from index to lastIndex. It trusts that those positions still point at the same entries they did when the request was built. If something is removed from the queue in the meantime, the positions shift. Returned GPImages are then matched against the wrong UploadImageData, or the loop can run past the end. After that, startUpdateGPImages(lastIndex) skips entries that moved down into the already-processed range. The loop already matches by image id (getImageId on Picasa-source entries), so I can drop the positional window and scan the whole queue, updating only entries whose id comes back in the response.

For the next batch start, I take the number of items lost as count minus the current uploadQueue.size(), where count is probably the queue size captured when the request went out. That needs checking in the surrounding code. I move back by that amount, cap the result at lastIndex so growth in the queue never pushes us forward, and floor it at 0. Scanning everything costs a little more but stays correct. A test should shrink the queue mid-request and check that entries get the right images and none are skipped.